When the QR code window opens on a screen that is already at or above its target brightness, closing it can apparently force the screen to full brightness instead of handing control back to the system. The screen should end up as it was before the window opened.

On open, the window reads Settings.System.SCREEN_BRIGHTNESS and divides it by 255. If the result is below 0.79999995f, it stores that value in savedBrightness and raises layoutParams.screenBrightness to the target. Otherwise it leaves the screen alone, and savedBrightness keeps its initial 1.0f. The value is probably written back to the window's screenBrightness when the window closes. If so, a screen that was never changed gets a 1.0f override, which means full brightness rather than "no override", so the window forces the screen brighter on its way out.

I'll make the initial value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Writing that back tells the window to follow the system setting, which is correct when nothing was changed. I'd prefer this to a separate "did we change it" flag because one field keeps the state in one place. I also have to update the comment that claims savedBrightness keeps 1.0f. The restore path still needs a look to make sure it simply writes savedBrightness back. A test should open the window with system brightness at or above the threshold, close it, and check that screenBrightness is BRIGHTNESS_OVERRIDE_NONE.